When disliking a review fails, the error is silently swallowed. The local dislike toggle is reverted and the caller still gets its result, but the user sees no message. Coroutine cancellation is also caught as if it were a failure. Failures should be reported to the user, and cancellation should propagate normally.

In StartDislikeReviewBlock, the catch block takes every Throwable. It calls ReviewViewModel.applyDislikeLocally(model, review) to toggle the dislike back and then calls result(), so the caller always gets a result. The problem is that nothing tells the user the action failed. Because the catch is for Throwable, it also takes a CancellationException. That means a cancelled scope flips local state and runs result() as if the network call had failed, and cancellation stops propagating.

I'll rethrow the exception first when it is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. For every other failure I keep the revert and result(), and also report the error through ErrorDispatcher.dispatchWithToast(t). I launch that on CoroutineScopes.mainScope() via CoroutineBuilders.launch, because a toast probably has to be shown on the main thread and the current context may not be main. Tests should pin down two things. A failure reverts the dislike, dispatches the error and still calls result(). Cancellation is rethrown without calling applyDislikeLocally, dispatching or calling result().